Success callbacks on asynchronous task results are written as anonymous inline lambdas throughout the app. There is no single, consistent path from a task's result to the code that handles it. The scanner screen's text recognition is one example: the gallery's cloud and on-device passes and the camera's two passes each attach their own inline success handler. These results should go through one shared routing path, where each callback has a stable numeric identity and a named entry point on its owning class, as other screens already do. Behaviour must stay exactly as it is now.

Today the scanner attaches four success listeners, each an inline Kotlin lambda that receives the recognised text as `it` and passes it to `processTextRecognitionResult`. There is one listener per recognition path. The gallery path's cloud pass and its on-device pass pass along the caller's `isAttemptProcess`. The camera analyzer's cloud pass and its on-device fallback pass `false` and then close the `imageProxy`. The failure listeners chain the cloud-then-local fallback. They are not success callbacks, so I leave them alone.

The rest of the app is moving these callbacks onto a shared dispatcher that is constructed with an integer id and a typed handler. `OtpActivity` uses id 3 for the token result, and `BaseActivity` uses id 2 for the update info. Each owning class also gets a `@JvmStatic` companion entry point that takes an `Any?` result and a handler, and those names probably serve as the routing targets. The scanner should follow the same shape so its recognition results travel the same path as everything else.

I wrap each success handler in `ResultDispatcher(n) { result: FirebaseVisionText -> ... }` and keep the body unchanged. The explicit parameter type is required. Without the SAM lambda handing over `it`, the compiler probably cannot infer the result type through the dispatcher's generic constructor. The ids are 4 for the gallery cloud pass, 5 for the camera cloud pass, 6 for the camera on-device pass and 7 for the gallery on-device pass. In the companion I add four static forwarders, `invokeCloudCallback`, `invokeAnalysisCallback`, `invokeCameraCallback` and `invokeRecognitionCallback`. Each one just calls the handler with the result. The doc comment lists them in the order gallery cloud, camera's two, gallery on-device, which probably lines up with ids 4 through 7. That mapping still needs a check against however the dispatcher resolves ids.

I considered keeping the lambdas and only adding the companion functions, but then nothing would actually flow through the common path. Another option is one generic forwarder per class instead of four. I rejected that because the other classes give each callback its own named entry point, and separate names keep the four recognition paths distinguishable.

The subtle part is the camera analyzer. Each outcome must still close `imageProxy` exactly once. The comment relies on that: under CameraX's keep-only-latest strategy, no newer frame reaches the analyzer until the current proxy closes. So `imageProxy.close()` has to stay inside the wrapped handler, after `processTextRecognitionResult`, and the failure branches must keep their own close calls. The `isAttemptProcess` flag must reach the gallery handlers unchanged, and the camera handlers must keep passing `false`. Ids must not collide with those taken elsewhere. 2 and 3 are used for task results, and 12, 13, 18, 23 and 24 are used by the click dispatcher. If both dispatchers share an id space, that needs a look. The import of `unnamed.ResultDispatcher` is also needed.

A test should drive each of the four paths and confirm the following. A successful recognition reaches `processTextRecognitionResult` with the right text and the right flag. In the camera paths, the proxy is closed exactly once on success and once on fallback failure. A cloud failure still falls through to the on-device recognizer. It should also check that each id resolves to the intended companion entry point, so that the cloud and on-device results are not swapped.